On the offer screen the trade can go out with the wrong account details. Picking a stock starts a lookup of its exchange type and stock account, but until that reply comes back, and even when it fails, a commit uses whatever was stored for the previous stock. A slow reply for an earlier stock can also overwrite the current one. A stock rejected for its market still gets a price lookup. Backing out of the tender list without choosing something wipes the form. Commits should only go out with details for the stock shown.

Today the stock select listener runs its market checks inside a `run selectCheck@` block, and `return@selectCheck` only leaves that block. The `getLastPrice(it)` call sits after it, so a stock rejected for the wrong market still gets its price fetched. Inside the block I set `stock = it` and call `getCommitInfo`, but `commitBean` keeps its old value. `doRequest` reads `exchange_type` and `stock_account` from `commitBean`, so a commit made before the reply arrives uses the previous stock's details. Because the error path in `getCommitInfo` does not touch `commitBean`, a failed lookup has the same effect.

I am moving `getLastPrice(it)` inside the block after `getCommitInfo`, so a rejected stock gets no lookup at all. I am also setting `commitBean = null` at the moment a stock is accepted. The commit click handler then refuses to go on while `commitBean` is null, and shows a network-error toast once the parameter check has passed. I could retry or wait for the reply, but refusing is simpler and the user understands it. Because I cleared the value first, a failed lookup now also blocks the commit instead of falling back to old data.

Replies can arrive out of order. In `onOk` I only store `result.result` when the requested `stockCode` still equals `stock?.stkCode`, so a late reply for an earlier pick is dropped. If the same stock is picked twice, both replies match, which is harmless. Separately, `onActivityResult` for request code 10 currently runs on every return, even when `data` is null, and then reads all extras as null. I am adding a `data != null` condition so that backing out of the tender list leaves the form as it is.

Tests should cover several cases. A market-rejected stock triggers no price request. A commit tapped before the reply, or after a failed lookup, shows the toast and sends nothing. If stock A is picked and then B, A's late reply does not fill in `commitBean`. Returning from request 10 without data does not change any fields.